Screens do not all pick up the language the user chose. Each one prepares itself through a differently named helper call, so the choice is not applied the same way everywhere. Every activity should show its text in the stored language from its first frame.

Right now each activity calls its own ActivityHelper entry point: prepare in NewRequestFullMode, configure in Splash, AttachmentVisualMode and NewRequestPredefinedRequest_SubCat, applySettings in Change_Connectivity, applyTheme in LoginActivity and the other predefined-request screens, and handleSaveState in forgetpassword. It is unclear what each of these does, and that is the problem. There is no single place that applies the user's language, so screens can drift apart. I want one helper method that reads the "Locale" string from the "loginPrefs" preferences. When it is set, the method updates the default Locale and the resources configuration. When it is missing, it does nothing and the device language stays. Each screen calls it before setContentView so the inflated views resolve strings in that language.

I keep every call where it already sits, including the one after super.onSaveInstanceState, rather than redesign each lifecycle. That way the only change is which behaviour runs. The language picker should store its choice through a matching save method and switch it with setLocale. Those callers and the other activities still need a look. The comment in LoginActivity about applying a theme probably no longer fits. A test should store a language, open a screen, and check that its strings come out in that language. A second test should confirm that with no stored value the device locale is left alone.